When the app's client certificate cannot be loaded for the help request, the help screen tells the user "No Internet Connection". That sends users and support looking for a network problem that is not there. Certificate failures should show the app's existing client-certificate error text, and real connection failures should keep showing "No Internet Connection".

Right now `openConnection2` wraps the socket-factory setup. If `Utility.createPingSocketFactory` throws a certificate or keystore exception, it raises an IOException whose message is the `client_certificate_exception` string. The outer `catch (IOException e)` in the same method then throws a new IOException("No Internet Connection"), so that message is lost. The caller's IOException handler also hardcodes "No Internet Connection". The doc comment and the inline comment even record this behaviour. The fix has two parts. First, the method's outer catch rethrows the original exception instead of replacing it. Second, the caller compares `e.getMessage()` with the certificate string and uses that string as the result on a match, falling back to "No Internet Connection" otherwise.

I match on the message rather than adding a dedicated exception subclass. The code already signals this case through that resource string, and a message check keeps the change inside this one file. One edge case is an IOException with a null message: `certMessage.equals(null)` returns false, so it still falls back safely. Genuine network IOExceptions keep reaching the caller and still produce "No Internet Connection". The two stale comments need rewording. A test should check both cases: a failing socket factory gives the certificate message, and an ordinary IOException still gives "No Internet Connection".